Deleting blocked-SMS records fails in two ways. Tapping "delete all" can crash if the list's cursor was already closed. Deleting a single thread misbehaves when the number has characters such as '#', '/' or '?', so the wrong row or no row is removed.

Both should work reliably: no crash from a stale cursor, and deletes that hit exactly the chosen number. Teardown should also stay orderly.

Right now the delete-all path, both the indicator's case 0 and SHORTCUT_DELETE_ALL, only checks the adapter's cursor for null before calling getCount(). A cursor that has been closed, for example during teardown or when it is swapped out, throws on getCount(). So I add an isClosed() check to both guards and treat a closed cursor like an empty one, returning quietly. deleteRecord builds its URI with Uri.withAppendedPath, which treats the segment as already encoded. Raw numbers containing '#', '/', '?' or '%' therefore corrupt the path. Passing Uri.encode(number) keeps the number as one escaped segment. I still need to check that the provider matching CONTENT_URI_VIEW_SINGLE_THREAD decodes the last path segment, probably through getLastPathSegment, which returns it decoded.

In onDestroy, super.onDestroy() currently runs before closeCursor(), mContactLoader.stop() and unregistering mShortCurObserver. I take it out of that first position so our own cleanup runs first. I need to confirm it is still called exactly once, after the cleanup, at the end of the method. The sibling SMS log and call activities get the same encoding fix, and the SMS log activity also gets the closed-cursor guard. Tests should check that delete-all on a closed cursor does not crash, and that deleting a number containing '#' or '/' removes only that thread.